Trips that change on their own screens (cancelled, edited, rated) stay stale in the trips list after the user comes back. The list should bring such a trip up to date. All code that refreshes trips should read the cached date range in one consistent way.

Right now `RefreshTripsCoroutine` reads `viewModel.tripsCache` straight from the field in two places. The first read decides the date range: a cached token gives its `startDate`, and no cache gives the span from now to the same time tomorrow. The second read happens inside the coroutine launched after `isLoading` is cleared, and it re-fetches the cached range only when a cache exists. The fragment is about to start updating a single trip when the user returns from its screens, so more code will depend on this cache. Call sites elsewhere are also moving from direct field access to getter calls such as `getViewModel()` and `getSharedViewModel()`.

I'll add a plain getter for the cache in `TripsViewModel` and route both reads through it. I'll leave the `@JvmField var` in place rather than make it private. Its writers and any Java or binding users probably still need it, and that needs a look before I narrow it. Behaviour should not change. Null still yields the now-to-tomorrow range. The second read still takes a fresh value when the launched coroutine runs, so it can differ from the first read, and I keep that. A test should pin three things: the range with no cache, the range taken from a cached token's dates, and the second fetch running only when the cache is non-null.